The baggage-scanner XMLBeans interfaces point at type handles that no longer match the regenerated schema type system, which now includes an Unload scan type. The Tracking document type must resolve correctly from the shared schema set; otherwise, loading these bindings fails at runtime.

TrackingDocument's static `type` field asks the type system `s708F4650B6C3A7340ADE96C06A39C10F` for the handle "tracking2cd0doctype". The schema set has been recompiled to add an UnloadType that extends ScanType. Because of that, XMLBeans has issued new suffixed handle names for every component in this type system. The old handle probably no longer exists in the compiled index, so resolving it would give nothing and break everything that depends on TrackingDocument.type.

The type-system name stays the same, so I only have to swap the handle string, here to "tracking8254doctype". I'm not hand-editing the schema index. The other interfaces in the same set need the same treatment: ScanDocument, UnloadDocument, TrackingType, InventoryType/Document, ForwardType/Document, and the nested TagStatus. I also need to add UnloadType and check that TrackingDocumentImpl is consistent. A test should call `TrackingDocument.Factory.newInstance()` or parse a Tracking document and assert that `schemaType()` is non-null and is a subtype of ScanDocument.type.